Several GUI test classes each carry their own copy of the same widget-search helpers. StrategicTickTest, BattleTest and StrategicJobsTest each set up reflective access to a button's text and walk the widget tree to find a visible button by label. GameMenuTest has its own label search. The copies have already drifted in small ways, and every new GUI test would have to copy them again. I want one shared implementation that all the GUI tests use, with the same behaviour as today.

Right now StrategicTickTest, BattleTest and StrategicJobsTest each keep a static Method field. In @BeforeClass they fill it from TextWidget.getDeclaredMethod("getCharSequence") and call setAccessible on it, because the Button in use has no public text getter and no game code reads a button's text. StrategicTickTest and BattleTest also have their own recursive button(Widget, String). It returns a Button whose text matches, that is visible and that has positive width, searching children depth-first. StrategicJobsTest has a text(Widget) wrapper and its own findButton. GameMenuTest has a private hasLabel that walks the tree comparing Label.getText(). All of these are the same search written again in each file.

GuiTestSupport already holds the shared display and click helpers, so these belong there as public statics: text, button and hasLabel. I look up the Method on each call instead of caching it in a static set up by openGame. That way the helpers don't depend on setup order, and the cost of the lookup is negligible in GUI tests. text wraps the result in String.valueOf, so a null char sequence comes back as "null" and does not throw. The button check calls text(w) only after the instanceof test, same as before.

Next I update the callers: waitForButton in both StrategicTickTest and BattleTest, BattleTest's "Close" search, StrategicJobsTest's text calls and findButton, and GameMenuTest's popupShows. Then I drop their now-unused imports and fields. StrategicJobsTest keeps its own findButton, which walks children in reverse and skips invisible subtrees, so its behaviour stays the same. No new test is needed. The existing GUI tests should pass as they do now, which confirms the move changed nothing.